Every document upload screen writes the whole base64-encoded photo, and the full JSON request carrying it, to the Android log. This floods logcat, puts users' document images and IDs where other tooling can read them, and costs time. Uploads should log only the endpoint.

Right now, after Hit_Register_certificate_API() is called in the upload path, the screen calls getEncoded64ImageStringFromBitmap(bitmap) a second time only so that it can Log.v the result. Inside Hit_Register_certificate_API itself, Log.d("imgurl", ...) concatenates car_id, the URL and encodedString. Then the finished vendorbidupload JSON, which also contains imagebase64, is logged with Log.v. So each upload dumps the image at least twice, the car or vendor id is written as well, and one wasted encode runs. The fix is to delete the extra encode-and-log and the JSON dump, and to reduce the Log.d to the URL alone.

I'd rather do that than wrap the calls in a BuildConfig.DEBUG check, because the payload has no debugging value big enough to justify that. Dropping the second encode has no effect on the request, since the body takes its value from encodedString and not from that call. The same pattern is copied into CarInsurance, DLFront, DLBAck, DriverAdhar, DriverImage, CommercialPermit, FrontLicensePlate and the others, so all of them need this edit. A test should check that no log output contains encodedString or car_id while the posted body stays the same.